Several test classes each carry their own recursive helper for walking a view tree and finding a view of some type. LeaveJobsTest has `field`, MainScreenJobsTest has `editText`, LoginJobsTest has `findWebView`, ScoringJobsTest has `allViews`, and the base class has `wheels`. These copies differ in small ways. The test suite should have one shared way to collect views of a given type under a root, so the tests read the same and stay easy to maintain.

In LeaveJobsTest, the rejection-dialog step calls a private `field(View)`. It returns the root if that is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first EditText it finds, or null. Other test files repeat the same walk for EditText, for WebView, for all views, and for NumberPicker. Each copy is slightly different. Some return null, some throw, and one fills a list passed in. I want one generic helper in AppTestBase that takes a root and a Class and returns every match in layout order, root included. The callers that want a single EditText or WebView then take the first element. I prefer a list-returning helper over a first-match finder because `pick` needs every wheel and ScoringJobsTest needs every RecyclerView and TextView.

One behaviour does change. When no EditText exists, taking element 0 of an empty list throws IndexOutOfBoundsException. The old `field` returned null, so the failure came as a NullPointerException at `setText` on the same line. Either way the test fails on that same line. Both helpers search depth-first, so the first match should be the same field as before. Once `field` is gone, the ViewGroup import is unused and can be dropped. The existing assertion that the rejection toast reads "审核已驳回" is enough to show the right input was filled.